Several classes used by the endgame trial UI have been moved out of the cloudgame packages into the zennorio packages. These include the bean classes GameActivityDetailInfo and MidGameJudgeInfo, BattleManager, BattleLoadSkinData, BattleFloatManager, LoadSkinItemClickListener, and TrialResultView. Code that still points at the old cloudgame locations no longer resolves. This trial UI class, and the other callers that depend on it, need to refer to the classes at their new homes so the module compiles again. Behaviour must not change.

This trial UI class lives in com.tencent.assistant.cloudgame.endgame.triallogic.ui. It imports GameActivityDetailInfo, MidGameJudgeInfo, BattleManager, BattleLoadSkinData, BattleFloatManager and LoadSkinItemClickListener from cloudgame packages. Those types now live under com.tencent.assistant.zennorio, with the same sub-package structure below the root (api.bean, endgame, endgame.model, endgame.view). The old imports therefore point at nothing.

TrialResultView is also used here. It now sits in com.tencent.assistant.zennorio.endgame.triallogic.ui. Before the move it was probably resolved implicitly as a same-package class. Because this file stays in the cloudgame package, I have to import it explicitly.

I will only repoint the moved types. Relocating this file as well would widen the change. Several of its neighbours are not part of the move: BattleResultData, InitEndgameConfig, the battleresult views, BattleSkinDisplayView, ListUtils and MainThreadRunner all keep their cloudgame imports. Those are not mine to move here, and I'd want to confirm each still exists where it is imported from.

The same rewrite applies to the other files that use the moved types, including the Kotlin caller, the sibling trial UI view and the privelin battle model classes. The cloudgame api.bean classes that refer to now-zennorio beans like GenericMidGameInfo and MidGameJudgeInfo also gain explicit imports, and the existing DownloadInfo import is repointed to zennorio.

There is no logic change here, so a test only needs to show that the module compiles and that the trial result views still render and dispatch as before. One thing I still need to check is whether anything references these types by fully qualified name in strings, such as reflection or RService routing.